Some local variables in the timetable download code have names that hide what they hold. The string buffer that collects the downloaded iCal text is called `chaine`, which reads as a leftover foreign word. Readers should be able to tell from the name that it holds the response body.

In SplanFragment's background task, doInBackground loops over the given course IDs. For each one it reads the connection line by line and appends each line, with "\n" added back, into a StringBuffer named `chaine`, then returns its contents. The name says nothing about what the buffer holds. I'm renaming it to `response`, since it collects the downloaded iCal text for every requested ID. Behaviour stays the same: the same appends, the same return value, and courseID still ends as the last ID or -1. I'm keeping StringBuffer rather than switching to StringBuilder so this stays a pure rename.

The same cleanup applies in other files. In StarPlanIntegrationService, the RESTRequest locals are called `test` and become `request`. In EventListAdapter, `menuData` becomes `summary`. In downloadFile, the `directory` parameter becomes `file`, because it is the target file, so the comment apologising for the name can go. No test needs to change, though one comparing parsed output before and after would confirm nothing moved.